The riding-log list adapter registers each row's bitmap loader in the shared `MultiRoleHandler` map under the old field name `payload`, which is being renamed to `data`. The list needs to keep building and binding rows, showing stored logs newest first, with loaders still keyed per log.

Right now, when `RenbeRiaAdapter` binds a row, it builds a `BitmapLoader` for the log. It casts the shared `MultiRoleHandler` instance's `payload` to a raw `HashMap` and puts the loader under `getRiding_log_id()`, so rebinding the same log replaces its earlier loader. The handler's shared field is being renamed to `data`, so this reference has to follow. I'm keeping the raw cast and the same key rather than adding a typed accessor on the handler. That keeps the change a pure rename with unchanged behaviour, including the replace-on-rebind semantics. I'll also update the comment so it names the field correctly. Any other users of `payload` elsewhere in the project still need a look.

A test should host the list screen with a couple of stored engine logs and check three things. The adapter should report both items, and the rows should read "Pass" then "Coast road", newest first. Binding should go through this loader-registration path without failing, which also confirms the handler's `data` really holds a `HashMap` at that point.